The import-source interface and its Navidrome implementation use method names that describe the wrong operations. For example, the call that adds songs to a playlist is called "removeEntries", and the one that creates a playlist is called "resolveName". Callers cannot trust what they read. The names should describe what each call actually does on the server. Behaviour must not change.

Right now the ImportSource interface exposes loadSummary, recordSource, listImportedIds, resolveName and removeEntries. The Navidrome client's implementations of these do other things. loadSummary builds StarredIds from subsonic.search(). recordSource calls subsonic.starItems. listImportedIds returns playlist names. resolveName creates a playlist and falls back to the single owned playlist of that name. removeEntries calls addTracksToPlaylist. The private helper removePlaylistSilently only pings. I am renaming each of these to match its behaviour: loadStarredIds, star, listPlaylistNames, createPlaylist, addToPlaylist and pingSilently.

This is a rename and nothing more. No body changes beyond the renamed names it uses. Parameter names in the override should follow too, so addToPlaylist takes playlistId and songIds. Every caller has to move with the rename. ImportRunner is one of them, and its comment about the empty-group case has to move as well. I still need to check the other implementations and any fakes in tests. Tests should confirm that ImportRunner still calls createPlaylist with the first group and addToPlaylist for each later group, and that it skips a group that fails.